The frame-dispatch and date-validation code in DataProcessingback carries redundant conversions that make simple checks harder to read than they need to be. The prefix comparisons call toString() on a value that is already a String. The year guards compare the current year against an int that is turned into a String and parsed back into an Integer. I'd like these expressions simplified so that the checks read as plain comparisons. Which frames get routed where, and which dates are accepted or skipped, must stay exactly as they are today.

Right now the dispatcher takes the first two characters of dataStr as prefix. It compares several of them with prefix.toUpperCase().toString().equals(...) against values like "2E", "1A", "54", "59", "4D", "53" and "56". toUpperCase() already returns a String, so the trailing toString() returns the same value and does nothing. Dropping it leaves every branch choosing the same handler. The comment above notes that letter-bearing prefixes need the same case handling. That stays true because the toUpperCase() call remains. Branches like "33" and "39" that use plain prefix.equals are left alone.

The second pattern is the year guard, which appears in several places. In the sleep-history path, the date-string path, the branch that compares against a local thisYear, and the path that builds a Calendar from day and month, the code writes Integer.valueOf(String.valueOf(year)). In each place year is compared with < against an int, either the current Calendar.YEAR or thisYear. That same year is also used directly in year <= 10 and year >= 2010 in the same expression, so it is numeric. Turning an int into a string and parsing it back gives the same number. Unboxing the Integer for the comparison gives the same result. So using year directly keeps the condition identical, including the leftover range check that rejects years 11 through 2009 while letting small years like 0 through 10 pass. I'm only confirming that this condition is unchanged. Whether letting small years through is correct is outside this cleanup.

I could pull the repeated year condition into a helper, since it appears four times. That would change more structure than the request needs, and the branch in the middle uses thisYear rather than a fresh Calendar read. I'm keeping each condition inline with the same shape and only removing the conversions. That keeps the change easy to review as a pure no-op.

On edge cases, a negative year parses back the same way through String.valueOf and Integer.valueOf, so there is no difference there either. Integer.valueOf would only throw on a non-numeric string, and String.valueOf of an int never produces one, so there was no exception path to keep. The empty then-branch in the sleep-history check stays as it is, with the work in its else. Nothing outside this class needs to change. prefix and year keep their types, and no signatures are affected.

Tests should pin down the dispatch. Lowercase and uppercase forms of the letter prefixes should still reach the same handlers. "54" should only be handled when isNewVersion is false and "59" only when it is true. For the year guards, a frame dated next year should be skipped, as should one dated 2005. Years 0, 10, 2010 and the current year should be processed. The same cases should be checked in each handler that has the guard.